The model classes give request parameters misleading names. AppSettingModel.chkVer calls its arguments a version code and a client type, and callBack calls its key "params", even though that value is the request tag. The names should describe what each value really is, so callers pass arguments in the right order.

Today chkVer(ver, clientType) forwards ver into the request layer's first slot and clientType into the last, with userid and token between them. That first slot is probably the tag. The reply comes back to callBack under that tag, and callBack only acts on "base/chkverAppSettingActivity". So the value named ver is really the routing tag, and the one named clientType is probably the version. I will rename the parameters to tag and ver and keep the call order, so behaviour stays as it is. In callBack, params becomes tag. The flag-1 check, which calls success with the Version and otherwise calls fail with its msg, does not change.

The other models get the same treatment. rename and objectName become tag, gps_token becomes token, and iso becomes oss. Both chkVer parameters are Strings, so the compiler will not catch a caller that passes them in the wrong order. I still need to check that the settings screen passes the tag first. A test should check three things: a reply tagged "base/chkverAppSettingActivity" with flag 1 reaches success with that same tag; any other flag reaches fail with the message; an unknown tag triggers no callback.